The parameter commands still go through the old parameter accessor in the operations package and catch its separate "no method" exception. The rest of the device model operations layer now uses a consolidated registry and a single parameter exception type. The refresh command should use the same entry point and exception as its sibling commands, so the codebase has one way to read and validate parameters.

Right now RefreshParameterCommand holds a static accessor set to ParameterAccessor.INSTANCE. It calls readParameter on it to reload a value. It catches NoMethodException from the operations.exception package and logs that no getter methods were found, then skips the refresh. A ClassCastException is still caught separately as a critical getter failure. SetParameterCommand and ParameterDependencies use the same accessor and get the same migration: DataRegistry.INSTANCE replaces it, and ParameterException2 from operations.exceptions is thrown where NoMethodException was. ParameterDependencies already imports ParameterException2. So the refresh command is just being moved onto the shared registry and exception type.

I keep the field name "accessor" and the readParameter call unchanged. This keeps the change to the import, the field type and the catch clause, and the logging stays as it is. One point to check is the catch. ParameterException2 is probably broader than the old missing-method exception, so other parameter failures may now land in the branch that logs "No getter methods found" and skips. That message may become misleading, and I should confirm what readParameter throws on DataRegistry. Any remaining references to ParameterAccessor or NoMethodException elsewhere in the project still need a look. A test should check that a parameter with no getter is logged and skipped without the refresh failing, and that an ordinary parameter still refreshes to the value read back.